Several classes carry needless noise that lint and the IDE flag: the clipboard helpers in Constants spell out android.content package names in full, adapters cast the results of findViewById, and the sura parser calls toString on what is already a String. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In Constants, the paste and copy helpers refer to android.content.ClipboardManager, android.content.ClipData and android.content.ClipData.Item by their full names. Yet the copy helper already calls ClipData.newPlainText unqualified, so ClipData is probably imported already. I'll use the simple names throughout. The one trap is ClipboardManager: the import has to be android.content.ClipboardManager, not the deprecated android.text.ClipboardManager. Otherwise getPrimaryClip and setPrimaryClip stop resolving, or the cast quietly targets the wrong type. I need to check the imports and add the right one if it is missing. Nothing else changes, including the existing behaviour where an empty clipboard throws and the catch turns that into an error toast and an empty string.

The other files get the same treatment. The ViewHolders in SurahAdapter and QuranAdapter drop their casts, since findViewById is generic on the compile SDK, so I should confirm that SDK level. TranslatedSuraXmlParser drops toString on getAttributeValue, which returns String. There is no new behaviour to test, so a successful build with fewer lint warnings and a quick copy and paste check on a device is enough.